In the captcha dialog, the first image load requests the captcha for the area code plus the phone number, but tapping to refresh requests it for the bare phone number. The refreshed captcha then belongs to a different identifier than the first one. Refresh should use the same combined value so captchas stay consistent.

When the view is built, the captcha URL gets its phone parameter from areaCode + this.phone, and the comment there says this. In the static handleClick, the value used for the request is only captchaDialog.phone. That is the cause. After one refresh, the captcha shown is probably tied server-side to a different key than the one verification expects, so valid input can still fail.

The smallest fix is to build str in handleClick the same way, as areaCode + phone, and to update the comment so it says refreshes send the same joined value. I could move the URL building into one shared helper, but a one-line fix keeps the change contained. Confirm-button handling further down probably reads str too, so I need to check whether it expects the bare phone before I change what str means. A test should pin down that the initial URL and the refresh URL carry the same phone parameter, including when areaCode is empty.